In the "My Course" list, the search keyword and the list get out of step. Coming back to the screen reloads the full list even while a search is active. Cancelling a search still leaves later refreshes and load-mores filtered by the old keyword. The list should always match what the search box shows.

The fragment keeps the current keyword in `kw`. In `onResume`, once `isFirstLoad` is false, it calls `mPersenter.requestData(1, "")`, which reloads with an empty keyword and leaves `kw` untouched. After returning to a filtered screen, the list shows everything, but a later refresh or load-more probably still uses `kw` and filters again. The `tv_search_cancle` branch has the opposite problem. It clears the `EditText` and resets the hint but leaves `kw` alone, so the next paging request still searches.

The fix is to make `kw` the one source of truth. `onResume` reloads page 1 with `kw`, and cancelling sets `kw` to "". I prefer this to reading `mEtSearch` text in `onResume`, because typed text that was never submitted should not filter the list. I should check whether the separate clear-text branch (the one that only calls `setText("")`) needs to reset `kw` as well. A test should check two things: resuming after a search requests page 1 with that keyword, and a refresh after cancelling requests an empty keyword.